The handler in FigureShowDetailsActivity that reports the outcome of an image download stores each toast in its own single-use local variable before showing it. This adds clutter and spreads near-identical declarations across the switch cases. The notices should be shown more concisely, with the same texts and behaviour.

In the handler's switch on msg.what, cases 1, 2 and 3 each dismiss the dialog and then show a short toast to the user. Each case builds the toast with Toast.makeText, keeps it in a local named toast, toast2 or toast3, and calls show on the next line. None of these locals is used again. The numbered names suggest they had to differ only because they all live in the one switch block and so share a scope.

I plan to chain show directly onto makeText in every case. That removes the three locals and the naming workaround without touching the message texts, the Toast.LENGTH_SHORT duration, the dialog.dismiss calls or the break statements, so the user sees the same behaviour. I could instead pull the toast into a shared helper, but for three one-liners that is more structure than the code needs. There is no logic to test. A quick manual check that all three messages still appear is enough.